Some classes have moved out of the `phone.rest.elnolin` namespace into `phone.rest.zmsoft`: `TdfGlobalApp`, `AbstractTemplateMainActivity` and `TemplateConstants`. This module and other modules still import them from the old place. They need to point at the new location so the project builds again.

This activity imports `TdfGlobalApp` from `phone.rest.elnolin.base.application`. It imports `AbstractTemplateMainActivity` and `TemplateConstants` from `phone.rest.elnolin.template`. These three types now live under `phone.rest.zmsoft`, at the same sub-paths, so the old imports no longer resolve. The other template types stay where they are: `HelpVO` and `SingletonCenter`, plus the utilities `SessionOutUtils` and `SafeUtils`. I can't blanket-replace the `phone.rest.elnolin` prefix in this file. I have to change only the three moved imports and leave the rest alone.

The same edit repeats across many activities in the waiter-setting, takeout, counter-rank and member modules. They carry varying mixes of neighbouring `elnolin` imports, so I'll do each file carefully. The class bodies shouldn't need changes, since only the package names differ. A successful compile of every affected module is the real test. It's also worth probably scanning for any string or reflection references to the old package names.